The listener that tells us when playback has finished is written against cryptic ExoPlayer type and method names (such as `n.a_2`, `d`, `h`), and it needs to match the player's documented listener API. The rest of the media code is moving to that API, and this class has to follow. Whatever player we attach it to must still notify us when playback reaches the ended state, whatever playWhenReady is, and all other events must stay ignored.

Today `PlaybackEndListener` implements `com.google.android.exoplayer2.n.a_2` and overrides methods named `h`, `d`, `e`, `b`, `i`, `g` and `j`, with parameter types whose names are just as unclear. Only `d(boolean playWhenReady, int playbackState)` does anything: when the state is 4, it calls the abstract `onPlaybackEnded`. The other overrides are empty, and even the Javadoc points at `d`. The cache data source factory is moving to named classes like `DataSource.Factory`, `DefaultDataSourceFactory` and `SimpleCache`. So this listener should implement `Player.Listener`, with the real callback names: `onPlayerStateChanged`, `onTracksChanged(Tracks)`, `onRepeatModeChanged`, `onLoadingChanged`, `onPlayerError(PlaybackException)`, `onPositionDiscontinuity(int)` and `onTimelineChanged(Timeline, int)`. I map `g()` to `onPositionDiscontinuity(int)`.

I keep the two-argument `onPlayerStateChanged` and the literal check for 4 rather than switching to a single-state callback. That way `onPlaybackEnded` still fires on every report of state 4, whether or not playWhenReady is set, exactly as the Javadoc promises. This listener does not dedupe repeated ended reports, so subclasses still see each one. `Player.Listener` probably supplies default methods, so the empty overrides could go. Keeping them leaves the class's shape familiar, but each `@Override` must match a real interface signature or it won't compile. I also need to check the subclasses and wherever the listener is registered on the player. A test should pin down that state 4 triggers `onPlaybackEnded` for both playWhenReady values, and that other states and callbacks never do.